The module no longer compiles against the updated shared types. The toast helper now expects a non-nullable event payload. The view model calls want string-to-string parameter maps. Resource is no longer handled exhaustively by the when blocks. SariFundRepay and its sibling screens need to be brought in line so the build succeeds again, with each screen behaving as it does now.

In SariFundRepay, observeToast declares its event as LiveData<SingleEvent<Any?>>. The shared showToast extension and the view model's toast LiveData now use SingleEvent<Any>, so the parameter type no longer matches. The request builders (the map in the method starting around the version lookup, callCustomer and callCustomerInvFinancing) build HashMap<String, Any>. Every value put into them looks like a string: cache.getString, Constants.getDbIdentifier(), the version name. So the maps can be HashMap<String, String>, which probably matches the view model's parameter types now. The when over the result resource also stops compiling, probably because Resource gained variants it does not list.

For each observer I could widen the signatures back toward Any?, or cast at the call sites. I'd rather narrow this file to the shared types, as the other screens are being changed the same way (SalesDashboard, SariFundRepaySuccess, CustomerSelectionDialog, PrincipalBreakdown). For the when, I add an empty else branch. Unknown states then do nothing, which is how they behave today since they match no branch. I should confirm that no value put into these maps is non-String, because that would now fail to compile. A test should check that the request maps still carry user_id, token and db_identifier. It should also check that toast events still appear.